MicFirstReporter registers a connect-status listener anonymously in micInit and never takes it off. A listener that has not fired yet stays registered after release, and each re-init adds another one, so stale listeners pile up and can report heartbeat-delay data for a session that has already ended. Release should unregister the listener, and re-init should never leave more than one active.

Today micInit posts the 30 s push-timeout check and then hands an anonymous OnConnectStatusListener to ConnectStatusManager.getInstance().addListener. According to the comment, that listener removes itself after its first callback, and it keeps a mHasRemove flag. Until that first callback arrives, nothing else removes it. The release path calls mMainHandler.removeCallbacksAndMessages(null) so no timeout is reported after release, but it leaves the listener alone. The singleton manager therefore keeps a reference to this reporter, and if micInit runs again before any status event, a second listener is added alongside the first.

I'll keep the listener in a field, mConnectStatusListener. In micInit I remove any previous listener before creating and adding the new one. In release I remove it and set the field to null, next to the handler cleanup. I'm not reworking the self-removal logic. Calling removeListener on a listener that already removed itself is probably harmless, though I should confirm ConnectStatusManager tolerates removing a listener it no longer holds.

A test should pin down three things. After release the manager holds no listener from this reporter. Two micInit calls leave exactly one registered. A status change after release produces no report.